The job tests for the travel guide, places and accommodation screens wait out fixed amounts of run time, such as "wait 3000" or settle(3000), and then hope the data has loaded. That makes them fragile: when loading runs long, the next step acts on a screen that is still empty, and when it runs short, time is wasted. Each test should instead wait until the thing it needs next has actually appeared, and fail plainly if it never does.

Right now the guide tests open Italy or Rome, tap a tab or a listing, and then call d.step("wait 3000") or d.settle(3000) before tapping "Rome", "pin" or "Colosseum", or before reading message_text. The delays are guesses about how long loading takes. The test driver's "wait" step probably already accepts a view name or visible text as well as a number. So I'll have each wait name what the next step needs. In job2 that is waiting for "Rome" to show in the places tab, then for intro_text once GuideActivity is open, before tapping pin. In job3 and job4 it is waiting for "Colosseum". For the unknown Atlantis page I'll wait for message_text itself before checking that it is visible and not empty. The assertions stay as they are.

Where there is no view to look for, such as the hotel filter results, the driver needs a condition-based wait. I'll use d.waitFor with a description, testing the results state or whether the result object has changed. The repeated launch, search and tap sequence for making a Rome trip should also become one call, d.createTrip, so the other job tests wait the same way. I need to be careful about waiting on text that is already on screen before loading starts. The target should be something that only shows after load, like intro_text or a listing name. A failing wait should report which target it timed out on.